Restoring data from Google Drive can damage the local copy. If a download fails or is cut off midway, the target file has already been truncated and holds partial data. The local file should be replaced only once the whole Drive file has arrived, so a failed restore leaves existing data intact.

Right now downloadFile opens a FileOutputStream on the target before any bytes arrive, then streams executeMediaAndDownloadTo straight into it. Opening the stream truncates the file at once. So a network error, an auth failure or an interrupted transfer leaves the user with an empty or half-written file in place of their previous data. The task still fails and the caller probably reports it, but the local data is already lost.

My fix is to download the whole file into a ByteArrayOutputStream first. Only after that succeeds do I open the target and call writeTo. If the download throws, the target is never opened. A temp file plus rename would also work, but buffering in memory is simpler here, and these files are probably small. A test should make the Drive response fail and check that the target keeps its old contents. I also update the Javadoc to say the write happens once everything has arrived.